The category DAO names its methods differently from the feed DAO (insertCategory, getCategoryFactory, getCategoryByName, getCategoryCount, and so on). The DAO method names should follow one short, consistent scheme, so the data layer reads uniformly and callers do not guess names per table.

CategoryDao carries table-specific names: insertCategory, getCategoryFactory, getAllCategoriesLiveData, getCategoryFactoryByExcluded, getCategoryByName and getCategoryCount. The feed DAO is moving to insert, update, loadFeed, findById and count, so I am renaming the category methods to match: insert, getAllCategories, loadAll, getCategoriesByParent, findByName and count. This is a pure rename. The SQL, the bound parameters and the transaction handling stay as they are. I keep the existing javadoc, because the paged factory's behaviour is easy to misread. It lists only categories that have unarchived articles and counts those per category, while loadAll returns every category with its stored count column.

CategoryDaoImpl's overrides have to follow the interface, and every caller probably needs updating too. I still need to check the repositories and view models for that. getCategoriesByParent still takes `excluded` and filters on `excluded`, so I want to confirm its new name fits what callers pass. Tests should confirm that behaviour is unchanged under the new names. findByName returns null for an unknown name. count returns 0 on an empty table. getAllCategories omits a category with no unarchived articles, while loadAll includes it.